The JSON helper class uses opaque local names in its conversion code: `ob`, `c_t`, `cc_t`, `it1` and `localThrowable`. These names say nothing about what the variables hold, which makes the recursive JSON-to-map conversion harder to follow and review. The same cleanup is happening across the project: misspelled parameters, `arg0`-style names and a misleading `username` field are being renamed. The wanted outcome is descriptive local names in this class, with no change in behaviour.

The utility converts JSON into nested `HashMap` structures. The `JSONArray` overload walks the array. It skips elements that are not `JSONObject`s and converts each object element into a fresh map, which it appends to the caller's list. The `JSONObject` overload iterates the keys and trims each name. Nested objects become maps, arrays become `ArrayList<HashMap>` via the array overload, and anything else goes to a three-argument `jsonToHashMap(key, value, c)`. The local names `ob`, `c_t`, `cc_t` and `it1` carry no meaning, and `localThrowable` in an earlier catch block is oddly long for an ignored exception.

I'll rename them by role: `element` for the array item, `map` for the per-element map, `keys` for the iterator and `list` for the nested list. The catch variable becomes `e`, matching the `JSONException e` already used here. I'll also fix the missing space in the nested-array call. I'm only renaming because any restructuring would cost the change its zero-risk character. That includes reusing `element` instead of the second `jsonArray.get(i)`, or calling `jsonData.get(name)` once instead of repeatedly. I'll keep the original structure, including the duplicate get. Java scoping should keep the new names clear of the parameters `c`, `jsonArray` and `jsonData`; I'll check that nothing else in these methods already uses `map`, `list`, `keys` or `element`.

These are all method locals, so no callers change. A test should pin down what stays the same. It should check that non-object array items are skipped, so the list can be shorter than the array. It should check that keys are trimmed, and that nested objects and arrays convert to any depth.